The exam-paper detail screen builds its sticky section headers through the decoration library using single-letter builder calls and unclear listener and builder type names. These don't match the library's documented, readable API, and nobody can tell which call sets the header height, text size or divider. Other screens using the same sticky header library are moving to the named API. This screen should do the same. It needs to keep exactly the same header look (background, 35dp height, text colour, 18sp text, 15dp side margin, 10dp divider) and the same per-row group text taken from the loaded questions.

Right now the detail screen gets its decoration from StickyDecoration.b_2.b, passing an anonymous h1.a_2 whose method a(position) returns questions[position].typeDesc, or null once the position runs past the question list. It then chains e, f, g, h, j, c and d with colours and sizes and finishes with a(). The behaviour is fine. The trouble is that the names tell nobody what each step configures, and they don't match the named API that the sibling screens are switching to: ShiJuanYuLanActivity and KnowledgeChoiceActivity both use StickyDecoration.Builder.init with setGroupBackground, setGroupHeight and the rest, ending with build().

I'm mapping each call by position, using the parallel rewrites in the other screens as a guide. e is the group background, f the group height, g the text colour, h the text size, j the text side margin, c the divide colour, d the divide height, and a() is build(). The listener becomes the library's group-name listener, with getGroupName(position) in place of a(position). I'm keeping the bounds check `questions.size > position` and the null return unchanged, so rows with no loaded question still get no header. This screen never calls i, so unlike the preview screen it gets no header-count setting, and I shouldn't add one. The mapping is the whole job: a wrong letter-to-setter pairing would quietly swap the divider and header colours or sizes.

The listener interface needs a new import, and the old unclear type references must go completely so nothing still points at the renamed symbols. The time picker dialogs are getting the same treatment, so after this the build should have no stale references left. A test should check that the decoration returns the question's typeDesc for in-range positions and null beyond the list. A visual check should confirm the header height, text and divider look the same as before.